When the rewards screen is left for another destination, such as the side menu, and then returned to with back, its view is built again. Each rebuild adds one more subscriber to the rewards list state, and the old ones are never released. Updates are then handled more than once, and the stale collectors keep running. Returning to the rewards screen should leave exactly one active collector of the rewards list, however many times its view is recreated.

In CourierRewardsFragment, observeOnData starts collecting rewardViewModel.rewardListFlowState with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When navigation replaces the rewards screen and back brings it again, the fragment instance probably survives and only its view is destroyed and recreated. If observeOnData runs again with the new view, which is likely, a second coroutine is launched while the first stays alive. The first is only suspended below STARTED and then resumes. So the view model's flow gains one subscriber per return trip. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view and a recreated view starts exactly one. I keep launchWhenStarted and its suspend-while-stopped behaviour, and I update the comment to say the collector ends with the view. I'd rather not add a guard flag or move collection to onCreate, because the collector updates the view and should be tied to it. Other fragments in the project may have the same pattern and are worth a look.

The test signs in, opens rewards via ibReward, and waits for rvRewards. It then navigates to sideMenuFragment through the nav host, goes back, and waits for rvRewards again. Finally it asserts that rewardListFlowState.subscriptionCount is 1. A small helper fetches the RewardViewModel from the nav host's primaryNavigationFragment. Before the fix I expect this count to be 2.